When the game details screen is opened with an unknown game id, the user is sent back to the home pager, but the broken details screen stays on the back stack. It should not linger and be revisited or retried. Opening an unknown game should simply land the user on home.

Right now, onCreate in GameDetailsActivity wraps its whole setup in a try block. Any exception, including one from an unknown "id" extra, is caught, and GameViewPager is started. The activity itself is never finished, though. So it stays alive under the home screen, and Android goes on through its lifecycle into onStart and onResume. Whatever onResume does probably tries to load the same unknown id again, and pressing back from home would return to a half-built details screen. Calling finish() right after startActivity in the catch block fixes both problems. An activity that finishes inside onCreate is never started or resumed. I also want to update the comment so it says why we finish, not only where the user goes.

A Robolectric test should build the activity with an id like "nope" and call only create(). It should then check that the next started activity is GameViewPager and that isFinishing() is true.